When a file or image is uploading in the chat detail screen, the only feedback is an inline loader in the layout. The upload should show the app's standard blocking progress dialog instead, so the user sees a clear "uploading" state and cannot keep interacting mid-upload.

Right now the uploadFile observer in ChatDetailActivity shows binding.clLoader while the status is LOADING and returns early. On any other status it hides the loader, then either toasts the error or calls send with uploadType and the returned name. The inline loader is easy to miss and leaves the rest of the screen usable. The project already has ProgressDialogImage in com.belderen.utils.dialogs, so I'll reuse it rather than restyle clLoader.

I'll create one ProgressDialogImage(this) before registering the observer, so every emission drives the same dialog instead of stacking new ones. Each emission calls setLoading with whether the status is LOADING, which hides the dialog on both success and error before the toast or send runs. The early return on LOADING stays, now without returning a value. clLoader may no longer be needed here; I'll check whether it is used elsewhere before removing it from the layout. A test should check that the dialog shows on LOADING and is dismissed on ERROR and on SUCCESS.